The error-handling classes bring in BaseActivity, ErrorDialog and SessionExpiredError from a mix of inconsistent packages. BaseActivity comes from com.pelnora.melvovan.ui.base or base, ErrorDialog from dialog or dialogs, and SessionExpiredError from network, errors or common. Each should come from one canonical location, so the handlers agree on a single set of types and the imports stay maintainable.

Right now this benefits handler imports BaseActivity from com.pelnora.melvovan.ui.base, ErrorDialog from dialog, and SessionExpiredError from network. Its sibling imports, OnboardingRedirect and the other error types, already come from app.ui.base and app.network.error. Other handlers pull the same three names from base, dialogs, errors or common. That spread probably means the handlers aren't all checking against the same SessionExpiredError class or passing the same activity type. I'm pointing this file at app.ui.base.BaseActivity, app.dialogs.ErrorDialog and app.network.error.SessionExpiredError. Only imports change here, and the handler body stays as it is.

The same repointing has to happen in every other handler. Some of them also replace unclear helpers, such as a1_2.c with Dispatchers.IO and o_2.a(activity) with activity.lifecycleScope. This file already uses lifecycleScope and Dispatchers directly. The build is the main check. A test should confirm that a SessionExpiredError from the canonical package still takes the session-expired branch.